The splash start-up steps report their outcomes through marker interfaces whose names disagree from file to file: Outcome/SuccessOutcome/FailureOutcome in one step and Result/Success/Failure in another. The splash orchestration needs one shared set of outcome types that every step reports through, so it can check any step's result the same way.

Today the data-fetch class, named FetchAppRequiredDataUseCase, declares a sealed Result whose Success and Failure implement OrchestrationUseCase.Outcome, SuccessOutcome and FailureOutcome. FetchConfigUseCase extends OrchestrationUseCase.Result, Success and Failure instead. The orchestrator checks a step with something like "is OrchestrationUseCase.SuccessState". That only works if every step implements the same names, so I'm settling on one OrchestrationUseCase with ResultState, SuccessState, BlockedState and FailureState and pointing each step's Result at it.

The orchestrator and the FetchState mapping already call this class FetchAppRequiredData, so I'm renaming it to match rather than leaving the UseCase suffix. The nested Success and Failure objects and fetchData() stay the same, so callers only need the new class name. I still need to check that no old marker names are left anywhere, and that the dependency wiring uses the new class name. A test should confirm that a failed fetch gives Result.Failure, which counts as FailureState, and that a successful one counts as SuccessState.